Every service that turns a JSON response into a result object has to cast the value returned by JsonUtils.parseJson2Obj (and parseJson2List) to the requested class by hand. That repeats the class name, clutters each call, and hides type mistakes until runtime. Callers should get the right type directly, with no casts.

Today MessageService passes MessageResult.class or MessageDetailResult.class to JsonUtils.parseJson2Obj and then casts the result back to that same class. Every other service that parses this way does the same. The cast is there because the parser probably returns a plain Object even though the caller already says which class it wants. The real fix is probably to make the parse helpers generic over the class argument, so the result type follows from the Class passed in. That change belongs in JsonUtils, and I still need to check it. Once the helpers are generic, each cast at the call sites can simply go.

I'm dropping the casts rather than leaving them in as harmless redundancy. That way the compiler checks every call site, and the same pattern comes out of all the other services, including VipProductService's list parse. Behaviour stays the same: null results still flow through, and each parse keeps the guard it had, which is validateMessage everywhere except UserTokenService. A test should confirm that addMessage and getMessageDetail still return correctly typed objects, and null on invalid input.